The one-question-per-page (logic) answer screen no longer builds. The shared answer base screen now uses the learning module's TestEvent/TestIntent types and exposes its state under new names: a time-up flag, a continue-answer flag, the timing type, and the popup-style yes/no dialog. This screen still calls the old helpers, flags and dialog methods. It needs to be brought in line with the new base and helpers while keeping its behaviour the same: timer, restoring saved answers, next-question requests, submit prompts and opening the result screen.

Today this screen sets up its pager and timer through members the base no longer has. It calls startTimer with startTime, endTime and timeType. It binds pages through helpers such as bindTitleIi and bindTitleIii. It tracks remaining questions in questionLeftMap and restores answers from savedAnswers. It flips option.isChecked. It drives YesOrNoDialog with isCloseVisible, isTitleVisible and show(). The base now declares timingType, entranceType, isContinueAnswer and a plain isTimeUp var. The no-logic screen already drives the dialog through message, title, titleVisible, closeVisible, confirmText, cancelText, confirmCallback, dismiss() and showPopupWindow(). So the cause is simply drift: this subclass was not moved along with its base.

I want to rename at the call sites rather than add shims in the base that keep the old names alive. Shims would leave two vocabularies for the same state, and the no-logic screen has already moved to the new one. The dialog calls become property assignments plus showPopupWindow(). setTimeUp(true) becomes isTimeUp = true. The final-submit check in SubmitTestEvent reads isTimeUp. The scroll-to-end decision after showQuestions reads isContinueAnswer, which the base fills from the "continueQuestions" extra. StartWritingAnswerEvent assigns answerModel directly, then applies each question's answer and records questionLeft per question id. The new names for the per-question bindings, the answer-applying helper, the progress update, the option cache, the position map and the back icon (titleLayout.backIcon) probably live in the base or in shared extensions. I still need to check that each exists with the same meaning as the one it replaces.

Some values change meaning, not just name, and these need care. startTimer now takes timeLeft where it took endTime, and timingType where it took timeType. Inside, time-up still fires only when the type is 1 and progress equals the end value, so timeLeft must really be the limit in the same units. I should check that before trusting the timer. DateUtils.formatMinuteSecond now wants a Long, so each Int gets toLong(). The result screen is opened with entranceType instead of resultType, and the event id comes from viewState.test. I need to confirm that AnswerResultActivity.start expects that value. The surplus checks in onNextClick change from the isSurplusQuestions flag to isAllRequiredAnswered(). I should confirm this call gives the same answer as the old flag did in each branch.

The restore path in NextTestEvent has sharp edges, and I want to keep them as they are. The cached value is cast by question type: Int for 140/150, String for 300/310, an option or ancestor id for 130/200, otherwise a Boolean per option id. Only the lookup source and the checked property change. The labelled continue@options loop for nested cascades stays. A question id missing from the position map still yields null. In onNextClick, null counts as "not 0", so such a question still requests the next one.

Beyond this file, the other pieces should already be in place: QuestionModel with isFillRequired() and getChooseAnswer() as member or extension calls, OptionModel with a checked property, and the binding ids used for the title and back icon. I should look over the layout bindings and the model classes to confirm them before relying on the build.

A test should pin down several things. The back icon shows only for entranceType 2. When the timer ends under timing type 1, isTimeUp is set, a submit goes out, and the result screen opens; a manual type-1 submission also opens it, and anything else just finishes. A continued sheet scrolls to the last page after loading. A cached answer of each type is restored onto the right options, including the nested cascade case. And the "completed required questions" dialog appears only when no questions are left.